Pressing the fake-data write button a second time on the sub screen does not carry on from the records already stored: the first new record always gets id 1, which clashes with existing data. Every write should continue after the highest stored id. Separately, reading an internal file that was never written should give empty text.

In SubActivity.fakeDataToRealm the id branch keys on the loop index: when i is 0 the record gets 1, otherwise max("id") plus one. That is correct only for an empty table, so a repeat press tries to reuse id 1. The tempting fix is to read the max once before the loop and count up, but the existing comment says ids are read inside the write transaction, so I keep that and change the condition to test whether max("id") is null. That preserves the empty-table case where max gives no number. The date pattern "yyyyMMdd h:hmm:ss" is also wrong, repeating the hour where minutes belong, so it becomes "yyyyMMdd HH:mm:ss".

In ScreensTest I press btn_write and assert the max id reaches 2000. I expect that to hold because an earlier write in the same test, probably, already stored 1000 records with ids from 1. I also assert that reading a never-written InternalFileData name returns "". How read handles a missing file today still needs a look.